Looking up the screenshot and screen-recording watcher service through the app's service locator by its route path returns null. The app has an implementation of this service, but the locator only knows the variant service. Anything that needs the watcher by path gets nothing, so screenshot and recording detection never runs. The locator should hand back a ready, initialised watcher for that route.

Right now ServiceLocator.getService compares the requested path only against VARIANT_PATH and returns null for everything else. The class comment says only the variant and widget services have implementations. That is stale, because ToolScreenServiceImpl exists and its @Route declares "/toolscreen/provider/ToolScreenService". So any caller asking for the IToolScreenService by that path falls through to null. I'll add a constant holding exactly that route string and a branch in getService that returns the watcher. I'll also update the comment.

I'll follow the pattern getVariantService already uses: a lazily created field behind a synchronized getter. Unlike the variant service, this one needs init with a context before use, and a route-table lookup would probably have done that for us. I'll construct it, call init(Utils.getApp()), and only then publish it to the field. That way a concurrent caller never sees an uninitialised instance, and init runs exactly once. Returning a fresh instance per call would re-register watchers, so caching matters. A test should check three things: the route path returns a non-null IToolScreenService, repeated calls return the same instance, and unknown paths still return null. Callers that cast the result or use the typed getter still need a look.